The back-button composable for the activity uses local names like this$0, this_$iv, value$iv and invalid$iv. These read as compiler noise and hide what each value is for. Maintainers want the finishActivity helper and the cached click-handler logic to use plain, descriptive names, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now finishActivity takes its UpscActivity as this$0 and calls finish() on it. Inside the content function, invalid$iv holds the result of composer.changedInstance(this.activity), this_$iv holds the activity, and value$iv holds whatever composer.rememberedValue() returns. When the flag is set or the slot is still the empty marker, a Function0 is built that calls finishActivity, stored with updateRememberedValue, and later passed to IconButton with getGoBackContent as its content. The logic is fine. The only problem is names full of dollar signs that say nothing about their role. I'll rename them to activity, invalid and cached. That follows the wording of the existing comment and matches names I'm using in sibling classes such as DeterminateProgressContent.

This is purely a rename. The replace-group key 5004770, the changedInstance check, the order of remember and update, and the IconButton arguments (196608, 30) all stay as they are. One thing to watch: the local named activity sits beside the field this.activity. The lambda must capture the local, and the changedInstance call must keep reading the field explicitly through this. Both already do, so nothing shifts. No tests should need to change. Pressing back still finishes the activity, and the lambda is rebuilt only when the activity instance changes or the slot is empty.